When the ANDROID_MVVM_EDIT_CONTACT_ACTIVITY flag is off, the feature routing intent still sends users asking for EditContactInfoV2Activity to the legacy EditContactInfoActivity. We want one edit-contact screen. EditContactInfoV2Activity should open no matter how the flag is set, so users always get the same editing experience and the legacy screen can be retired. The routing documentation should say this screen stays itself whatever the flag says. It should no longer describe a fallback to the old activity.

Right now FeatureRoutingIntent has a branch for EditContactInfoV2Activity. It checks ANDROID_MVVM_EDIT_CONTACT_ACTIVITY and returns the requested activityClass when the flag is enabled. Otherwise it returns EditContactInfoActivity::class.java. The KDoc above the routing table spells out the same fallback. So the legacy screen is still reachable whenever the flag is off, and that is the only thing keeping the file importing EditContactInfoActivity.

The smallest change is to make the else branch return EditContactInfoV2Activity::class.java as well. I then drop the now-unused import and reword the KDoc line. I could delete the whole when-branch so the default path returns activityClass. Keeping the flag check with both arms giving the V2 class leaves the routing table's shape alone, and a later cleanup can fold it away. The flag itself probably still exists and may be read elsewhere, so I leave it alone. The V2 activity is also being adjusted alongside this. LaunchEventCollector now accepts nullable LaunchActivityEventData, and the activity collects places and errorEvent and reads the region through getRegion(). Those pieces need to compile and behave together before this screen becomes the only path.

A test should build the routing intent for EditContactInfoV2Activity with the flag enabled and again with it disabled. In both cases it should assert that the resolved component is EditContactInfoV2Activity. I still need to check whether anything else in the project starts EditContactInfoActivity directly, because those callers would get around this routing.